Several methods assign a result to a local variable only to return it on the next line. In StringUtils this happens with the case-insensitive matcher and the built snippet string, and LmsServices does the same with the parsed document's string. This is noise that static analysis flags, and it should be cleaned up without changing behaviour.

The matcher helper in StringUtils validates that surrounding is not negative, compiles target with Pattern.CASE_INSENSITIVE, stores pattern.matcher(string) in a local named matcher, and returns it. The snippet builder appends THREE_POINTS when matcherEnd is less than the string length, puts snapBuilder.toString() into snap, and returns that. Neither local is used for anything else, so each one only adds a name and a line. I return the expressions directly and leave the validation, compilation and appending logic as it is. In LmsServices the parsed Document goes through getStringFromDocument straight into the return in the same way.

The only risk is changing the order of evaluation, and there is none here because each expression is still evaluated once, right before returning. Other files probably have the same pattern and need a look. No new test is needed, and the existing snippet and matcher tests should keep passing.